The GraphQL adapter for the "markViewed" response, like its sibling adapters, is written against types and methods with unclear short names such as a_2, c_2, i, d_2, e_2, j, n, V and f0. Nobody can tell at a glance what the adapter reads, writes or wraps, which makes it hard to review or change safely. It should be expressed through the Apollo adapter API by its real names, so the code explains itself. The JSON it reads and writes must not change: a missing "markViewed" still yields null, and lists still round-trip.

Today MarkViewedAdapter implements a_2 with two methods. j takes a reader of type d_2 and a context of type i, and loops on reader.V(RESPONSE_NAMES). n writes the field name with writer.f0 and then the value. For branch 0, the element adapter is built as c_2.b(IdAdapter, false). Y1.f_2(16, ...) wraps it, and c_2.a(...) wraps that again. Reading the call shapes, this is probably an object adapter, then a list adapter, then a nullable wrapper, but none of these names says so. The read and write sides build the same chain, which is what lets a written list read back identically.

I'll move the class onto Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The loop will use selectName and the writer will use name. The element chain becomes IdAdapter.obj().list().nullable(). I think obj() with its default corresponds to passing false, and the nullable wrapper keeps the behaviour where an absent or null "markViewed" leaves the value null rather than an empty list. I'll use the named extensions rather than rebuild the old positional calls, because the number 16 and the boolean have no meaning anyone can check.

This can't land alone. IdAdapter has to implement the same Adapter interface for obj() to apply to it. The same goes for AssignmentsAdapter, ParticipationAdapter and TaskAdapter, which share the old imports, so they move together. A test should pin down four cases: a list of ids round-trips unchanged, a missing "markViewed" key reads as null, an explicit JSON null reads as null, and an empty array stays an empty list.